The ID-card screen in real-name authentication identifies its four picture sources (front or back side, camera or gallery) by bare numbers passed to the picker and then matched again in onActivityResult. Other screens use more bare request codes for login, registration, auto-bidding, borrow details and bank cards. Nothing shows which numbers are taken or what they mean, so reusing one by mistake would send a result to the wrong branch without any warning. I want every request code to have a meaningful shared name, defined in one place, with the current behaviour unchanged.

In RealNameAuthActivity, the chooser dialog handles the camera choice by calling getImageFromCamare with ID_CARD_FRONT_SIDE_IMAGE_NAME and 11, or with ID_CARD_BACK_SIDE_IMAGE_NAME and 13. It handles the gallery choice by calling getImageFromFilesystem with 12 or 14. isFontSide picks the side. onActivityResult switches on the same four literals. A camera result takes curCameraImage. A gallery result resolves the path through SelectPictureUtil.getPicRealPathFromURI. Each branch then calls uploadPic, with false for the front and true for the back. The comments in the switch are the only thing that ties a number to its meaning, and nothing keeps the caller and the handler in step.

I'm moving these codes into a shared holder, ExtraConfig.RequestCode in the ui.base package, next to the base activity classes. Whether ExtraConfig already exists still needs a look. The codes get descriptive names for the front and back pictures from the camera and from the SD card. A constant local to each class would also remove the literals, but it would not stop two screens from picking the same value. Several screens already pair a caller with a handler: MainActivity with LoginActivity, LoginActivity with RegisterActivity, BorrowListAdapter with BorrowFragment, AutoBiddingListActivity, and BundedBankCardListActivity. A single table makes every code in use visible at once, so I'm converting all of them in the same pass.

The constants must be static final ints with constant initialisers, because they are switch case labels here and in BundedBankCardListActivity. The four picture codes must stay distinct from one another, otherwise a back-side photo could be stored as the front. Codes started from a fragment, like the borrow detail one, probably need to stay small to fit what fragments allow, so small positive values are safest. The comments in BorrowListAdapter, BorrowFragment, AutoBiddingListActivity and BundedBankCardListActivity mention 15, 16 and 17 by number. They should refer to the shared code instead of a number that could drift. The early return before the switch stays as it is.

A test should check that each of the four dialog paths issues the request code its onActivityResult branch expects. A front camera capture should upload curCameraImage as the front image with false, and a back gallery pick should upload the resolved file as the back image with true. A simple check that all RequestCode values are distinct would catch a future collision. The login, register, auto-bidding, borrow-detail and bank-card round trips should still refresh or forward RESULT_OK exactly as they do now.